The controller's names are confusing to read and maintain. The per-channel Huffman code maps use an "abr" prefix, which suggests a tree structure even though they hold plain symbol-to-code maps. In loadImage, a local BufferedImage is named image, which shadows the controller's own image field, an RGBImage, inside the same method. I'd like these names cleaned up so each one says what it holds and no local hides a field. The behaviour must stay the same, and the other copies of the controller should get the same renames so they stay consistent.

Today ConverterController keeps three fields, abrHuffmanR, abrHuffmanG and abrHuffmanB, each a Map<Integer, String>. computeHuffman fills them from treeR, treeG and treeB via generateCodes and passes them to fen.setHuffmanTable. computeCanonical then reads them through CanonicalCode.generateCodes to build canonRED, canonGREEN and canonBLUE. The "abr" prefix points at a tree, but these are code maps. The trees live in separate locals. The name misleads anyone reading the canonical step.

In loadImage, ImageIO.read returns into a local called image. That local shadows this.image, the RGBImage the method builds a few lines later. The code currently handles this correctly: it assigns with this.image = new RGBImage(width, height). But the null check, getWidth, getHeight, getRGB and setImagePreview all refer to the bare name image, while the constructed object uses this.image. Two different types share one name in one method, so a reader can easily confuse them. Renaming the local to img ends the shadowing without touching the field.

I considered renaming the RGBImage field instead, but it is the controller's central state and other methods use it. Renaming the local is the narrower change. For the maps, I'm choosing huffmanR/G/B because they pair with the existing canonRED/GREEN/BLUE and describe the content. I'm leaving the canonical names' mixed style as they are to keep the change small. Every use of the old names has to change together: the declarations, the assignments in computeHuffman, the setHuffmanTable call and the three reads in computeCanonical. Missing one would not compile, so the compiler catches any omission.

The other ConverterController variants get the same field rename. In one of them, a PIFWriter local called written becomes writer. Nearby cleanups in PIFReader and CanonicalCode follow the same spirit: an unclear local becomes fileName, and temporaries that only fed a return are inlined. None of this changes behaviour. The IllegalArgumentException for a null read still escapes the IOException catch, and the ordering between computeHuffman and computeCanonical is unchanged. A test should confirm exactly that. Loading a known image should still produce the same RGBImage pixels and preview. A non-image file should still raise IllegalArgumentException. The Huffman and canonical tables passed to the view should be identical before and after the rename for the same input.